The home screen host, the ads test and the drawer layouts test each open the app drawer by hand. Each one clicks the all-apps button in the hotseat and then idles the main looper for a second. This duplication should go away, so that opening the drawer works the same everywhere and can be fixed in one place.

Right now HomeScreenHost opens the drawer by finding R.id.all_apps_button in launcher.hotseat.getLayout(). It calls performClick() on that button and then idles the main looper for one second through shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). The same two lines appear in LauncherAdsTest and in DrawerLayoutsTest.openDrawer. If the drawer animation timing or the button changes, every copy needs editing. I'll let the test phone own that sequence and call phone.openDrawer(launcher) from each place. The helper needs the launcher that startLauncher returned, which is why it is passed in. After the switch, the static shadowOf import, Looper and Duration become unused in HomeScreenHost, so they go. DrawerLayoutsTest loses Looper and Duration but still uses shadowOf elsewhere, so it keeps that import.

The drawer printout and target/drawer.png should look the same as before. The existing drawer tests already cover the helper.

While in DrawerLayoutsTest I'm also pinning down a thumb case. A second finger put down and lifted beside the held scroll thumb must leave it held, so a following ACTION_MOVE is still consumed.